The contact-us screen starts its "set message" work through an unclear helper, `kotlinx.coroutines.g_2.b`, passing nulls and a magic bitmask. Other screens are moving to the standard coroutine builder. This listener should do the same, with the same behaviour for blank and non-blank input.

When the source text is non-null and not blank, this listener takes the fragment's ContactViewModel and starts a SetMessageRoutine with the text in the view model's scope. Otherwise it starts the routine with a null message. The launch goes through `g_2.b(scope, null, null, routine, 3)`. The trailing 3 appears to be a defaults mask for the context and start arguments, and the routine takes an extra trailing null, probably a continuation. None of that says what it does. Related code such as MyAccountViewModel.loadUser and the pin-check listener is moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I am aligning this file too.

I pass the context and start mode explicitly rather than keeping the defaults mask, because that is the form used elsewhere. The block becomes a lambda that builds SetMessageRoutine with just the text and model and runs it with the supplied continuation. That depends on SetMessageRoutine having a two-argument constructor and a suspend entry point taking a continuation, which still needs a look.

The blank/null split must stay as it is. A test should check that whitespace-only or null input clears the message to null, and that real text is stored unchanged.